The static list in CollectableObject that holds the idle particle effects for collectables on the board is named with a misspelling, "arrPartikles". That makes the code harder to search and read, and it clashes with the spelling used in its own comment. It should be spelled "particles" everywhere it is declared or used. Behaviour must stay exactly the same: particles are still created, tracked and removed alongside their collectables.

The field arrPartikles is a static Vector of CGDynamicObj. It runs parallel to arrObjects: Reset creates both vectors, NewObject appends the "item_idle" dynamic to it, and the update loop calls RemoveFromCurrentDynamics on the idle particle at the same index as a destroyed collectable before removing it. The only problem is the misspelled name, so I am doing a plain rename to arrParticles. I am not restructuring anything, for example pairing each object with its particle, even though the parallel-index coupling invites it. That would go well beyond a spelling fix. The index order stays as it is, so particle i still lines up with object i after both removeElementAt(i) calls.

The field has default (package) visibility, so other classes in the same package may refer to CollectableObject.arrPartikles. I need to search the project for every use of the old name and rename those too, or the build breaks. That search is the main risk, and a successful compile is the real check. No new test is strictly needed. If one exists for this logic, it should confirm that when a collectable is destroyed, its idle particle is removed from the current dynamics and the two vectors stay the same size.